The today screen groups courses into morning, noon, afternoon and night. The view model tags each course copy with a slot number, but under a property name that does not match what the course resource and the code that reads it use for the today-screen slot. The slot marker should be written under the one shared name, with the same numbering (1 for morning through 4 for night). Otherwise the screen cannot reliably tell which part of the day a course belongs to, and the code is confusing to read.

Right now `TodayViewModel` builds the day's courses in two places. In one loop, for entries whose `series` is not "1" and whose `tag` contains the morning, noon, afternoon or night tag, it adds `it.copy(timeSlot = 1..4)` to the matching bucket. In the other, for entries with `clid == "1"` whose index is in one of the four id lists, it does the same into `moringDataBean`, `noonDataBean` and so on. It then concatenates them in morning, noon, afternoon, night order. The marker lives under `timeSlot`, but the field on `AllClassResource` that the rest of the today feature relies on is `todayType`. So the view model and its consumers disagree about the property name.

I'll keep the structure as it is and only rename the named argument to `todayType` in all eight `copy` calls. I'll also update the KDoc on `userChooseCourseLiveData` and the comment about duplicated entries so they name the same property. Keeping `copy` rather than assigning the field in place still matters, because a course can match more than one slot. Each bucket then gets its own object with its own slot value, and the parsed list is left untouched. The numbers themselves (1 morning, 2 noon, 3 afternoon, 4 night) and the filter conditions stay exactly as they are.

Other files change alongside this: probably the `AllClassResource` data class and the adapter or view that branches on the slot value. I still need to check that every remaining reference to `timeSlot` is gone, since a stale named argument would fail to compile. A test should pin down three things. A resource whose tag matches two slots appears twice, once with `todayType` 2 and once with 3, for example. The source objects keep their original value. Entries with `series == "1"` or `clid != "1"` are excluded.